The account settings screen refers to its layout, views, drawables and colours by raw integer resource ids. Examples are the cancellation item check, the dialog warning icon, the title-bar back icon and the title-bar background colour. These numbers say nothing about what they point at. They also break quietly when the resource table is regenerated and the ids shift, so a click check or a findView lookup can end up matching the wrong view. The screen should refer to each resource by its named reference, so it reads clearly and stays correct across builds. Behaviour must not change.

Today the screen works with bare integers throughout. onClick ignores anything whose id is not 2131297071. The cancellation dialog sets its icon from 2131230930. onCreate inflates layout 2131492893 and looks up the status bar (2131296715) and the cancellation text view (2131297071), using missingId to record which lookup failed. The status bar is then given 2131230867 as its back icon and 2131100498 as its background. None of these values is tied to the generated resource class. If the resource table changes, the code still compiles but points at the wrong thing, and a reader cannot tell which view or drawable is meant.

My plan is to import the app's R class and replace each literal with the matching named field. These are R.layout.activity_account_setting, R.id.statusBarView, R.id.account_unregister, R.drawable.ic_dialog_warning, R.drawable.ic_title_back and R.color.title_bar_bg. The other activities being converted at the same time use these same names for the shared status bar, back icon and title colour, which is a good cross-check that the mapping is consistent. An alternative would be to pull the numbers into local named constants. That still hard-codes values that can drift, so the R fields are the only way to keep the code in step with the build. The same id appears twice in places, in missingId and again in findView, and both uses have to change together. Otherwise the failure report could name a different view from the one that was missing.

Nothing else in the flow changes. The null-view early return stays. The iconView null check stays. The dialog message text stays. The two AccountSettingClickListener instances with arguments 0 and 1 stay. The cast of the root to LinearLayout stays. I still need to confirm that each named resource exists in the project resources and resolves to the id the literal held. In particular, the layout must still contain statusBarView and account_unregister with the expected view types, and the drawable and colour must be defined. If a name is wrong, the build fails, which is better than failing silently.

A test should inflate the activity and check three things. The status bar should be found and carry the "设置" title. Clicking the account_unregister view should open the cancellation dialog with the warning icon. Clicks on any other view, or on a null view, should do nothing.